When loading or saving contract journal data fails in FcErsContractJournalDAO, the error handlers commit whatever transaction is still open instead of undoing it. Partial or inconsistent changes can then be persisted after an error has already been reported. In one handler, a null entity manager also makes the cleanup itself throw. Failed operations should leave the database untouched, and cleanup should not raise a new error.

Each of the three catch blocks in this DAO logs the exception and then checks the same condition: em is non-null, open, and has an active transaction. When that holds, it calls em.getTransaction().commit() and closes the manager. So on a failed load or history commit, any work already flushed into the transaction gets persisted, which defeats the point of treating the path as a failure. The fix is to call rollback() instead of commit() in all three places, keeping the same guard and closing afterwards. I also correct the comment in the first handler so it describes rollback.

The third handler has an unconditional else branch that calls em.close(). Its own comment admits that a null em throws from inside the catch, which would hide the original exception behind a NullPointerException. I'm narrowing that branch to else if (em != null), so it still closes a manager that has no active transaction. I'm not adding an isOpen check there. Whether closing an already-closed manager is harmless depends on the provider, so that probably still needs a look.

Tests should force an exception mid-transaction and then check two things: rollback is called and commit is not. They should also check that a null em in the third method no longer throws from the handler.